When a new people search or a refresh runs in the search-people screen, the ids of users shown in earlier searches keep getting sent as exclusions. Later searches therefore come back short or empty. A fresh search or refresh should start with no exclusions and return full results. Load-more paging should still skip users already shown.

Today tempIds in SearchPeopleActivity is a StringBuilder that grows with the ids of every user shown, and every request sends it. The field's own comment says nothing ever clears it. In the non-load-more path, when isLoadMore is false, the code already replaces usersListFromJsonTemp and usersListFromJson with new lists. So the visible list starts over, but the exclusion list keeps every id from earlier searches. A new name search or refresh can then get back fewer users than exist, possibly none.

The fix is to clear tempIds in that same non-load-more block with setLength(0), next to where the lists are reset, and to update the field comment. I clear it in place rather than assigning a new builder because other code probably holds a reference to it, such as the response object it is passed to, and that still needs a look. Load-more keeps appending ids as before. The sibling image search and category screens get the same reset. A test should pin that two consecutive fresh searches send an empty exclusion list, and that a load-more after a search sends the ids from the first page.